When an ad event report is cloned, the copy loses its load duration, source, event type and begin time. Reports sent from clones then carry missing or default values for these fields. The clone should carry every one of them.

The clone method builds `cloneReport` through a fluent chain that copies codeId, actionId, taskId, className, methodName, paramValue, returnValue, code, platform, extValue, ecpm, requestId, methodList, collectInfo and playAgain. It never copies `loadSecond`, `source`, `type` or `beginTime`. So any report derived from a clone has these at whatever defaults the clone starts with, which probably breaks load-time metrics and attribution by source.

I can extend the chain with `loadSecond(loadSecond)` and `source(source)`, assuming those builder setters exist; I still need to check this. For `type` and `beginTime` I'll assign the fields directly on `cloneReport`. Those fields may not have fluent setters, or the setters may have side effects, such as resetting the begin time, that I don't want during a copy; that is worth a look too. A test should clone a fully populated report and check that all four fields match the original, and that the fields copied before are still copied.